The pasture list, and the animal, herd and event lists, sometimes come up empty when a screen is shown again. Their queries already finished loading, so no change notification arrives. Each list should show its current data right away whenever its view is built, without needing a data change first.

At present PastureListVC starts an async Realm query with findAllAsync and builds its list only from the change listener. The comments assume the first callback always comes when the query first loads. That only holds the first time. When createView runs again, for example when the VC is pushed back onto the stack, pastureQuery is already loaded. Realm won't report that load again, so the listener stays silent and the RecyclerView has no adapter until some pasture changes.

My fix is to keep registering the listener as it is now, then call reloadViews right away if pastureQuery.isLoaded(). This runs after recyclerView is assigned, since reloadViews needs the view. I'd rather keep the async query than switch to a synchronous findAll, which would block the UI thread. If the query is still loading, the listener's first callback builds the list as it does today. AnimalListVC, HerdListVC, HerdVC and PastureVC use the same pattern and need the same fix, and their comments need updating. A test should rebuild the view after the query has loaded and check that the list is filled without any write.